The IM/chat setup hardcodes its API base URL. So chat traffic always goes to one fixed host, even when the rest of the app's HTTP layer is configured for another backend. The chat layer should use the same base URL as the app's other network calls, keeping environments consistent.

When the user logs in, IMViewModel builds a ChatConstants configuration. It sets the API URL to a fixed string literal before attaching IMSFuncAppImpl and creating the IMUser. Because the chat base URL is baked in, switching backends elsewhere in the app has no effect on chat requests. The two can silently point at different servers. The fix is to read the base URL from the app's HTTP layer at this point. HttpCacheManager.getBaseUrl() is probably that single source of truth, so I import it and pass its value to setApiUrl.

I still need to check that getBaseUrl is already initialized by the time this login path runs. I also need to check that it returns a value with a trailing slash, as the old literal had, since the chat library may append paths directly. Another thing to look at is whether other places in the project also hardcode the chat URL. A test should pin down that the configured API URL equals whatever HttpCacheManager reports.